On the My screen's Likes tab, after pulling up to load likes beyond the first page, switching to the Works tab and back shows repeated likes. Returning to the Likes tab should show a clean first page again, with no duplicates, so the grid reflects the real list.

Opening the Likes tab fetches the first page into `myfragment_like_gri`, and pulling up on `my_newnovi_refresh` appends the next page. When the tab is shown again, the fetch probably either appends to the grid's existing data or goes on from the paging position the pull-up advanced, so earlier entries appear again. I'll check how the Likes tab keeps its data and paging state across tab switches. The fix I want is for showing the tab to start a fresh first-page load, resetting the paging position and replacing the grid's data rather than adding to it. I could instead keep the loaded list and skip the refetch on every switch, but that would hide likes made elsewhere, so resetting is the better fit.

The test likes 20 extra posts, waits for 20 cells, scrolls `my_newnovi_scroll` down, and pulls up with a new `MySteps.pull` helper that sends a drag to the layout. It waits for 21 cells, switches to Works and back, waits for the count to move off 21, and requires exactly 20. That fails on either cause.